After the achievements or leaderboards screen fails to load, or is requested while the player is signed out, neither screen opens again until something else resets the state. Either case should show nothing and leave the next request free to open a screen normally.

Today ShowAchievements and ShowLeaderboards call DialogShowing before they check IsSignedIn. A call made while signed out therefore sets showingDialogs, opens nothing, and every later call returns early. On the failure path the listener only calls HandleApiException. The doc comment says that method calls DialogDismissed, but a failed fetch still seems to leave the flag set, so I want to check that. Rather than rely on it, I'll move DialogShowing inside the signed-in branch and have each failure listener call DialogDismissed itself before HandleApiException. That way the flag is only held while a screen request is actually pending. I'll also update the comment to match.

The test continues the existing scenario. First it dismisses, then it sets GoogleSignIn.failStatus to 8, calls ShowAchievements and idles. It resets the status and calls ShowAchievements again, expecting "VIEW_ACHIEVEMENTS 3". Then it dismisses, signs out and calls ShowLeaderboards. It signs back in and calls again, expecting "VIEW_LEADERBOARDS 2".